The phone card's button on the storage plan screen uses names that say nothing about what it is for: the class is called StoragePlanScreenButtonContent and its label composable StoragePlanScreenButtonLabel. Rename them so the names say they belong to the phone plan card's button. This keeps the screen code readable. Behaviour must not change.

In StoragePlanScreen, the phone card's button falls through to an `else` branch. That branch builds a StoragePlanScreenButtonContent from onPhone, busy, activity, uiState, viewModel and confirmMoveToLocal, then invokes the result. That class lives in its own file and renders StoragePlanScreenButtonLabel. The label reads `state.mode`: in CLOUD mode it offers the move to this phone, and otherwise it continues on the phone. Both names describe where the code sits, not what it does, so I'll rename them to PhonePlanButton and PhonePlanButtonLabel. Moving the class into this screen file would also fix the naming, but that is a bigger change than I need.

The work is a pure rename. I update the call site in the `else` branch, the label declaration, and the KDoc link that points to the button class. In the class's own file, the class name and its call to the label change too, and the file probably gets renamed to match. Both are `internal`, so I still need to search the module for other references, including previews and tests. No test needs new assertions. The existing build and UI tests only have to compile and pass as they are.